Several methods carry a "2" suffix that says nothing about what they do. The main one is the image loader call that loads an image with a placeholder colour derived from the URL. FunItemFragment's listener setter and the selfie slideshow's like helper have the same problem. Callers cannot tell from the name what they get. These methods should have descriptive names, and every call site should keep behaving exactly as it does today.

Today ImageLoader.loadImage2 takes the colour from ImageUtil.getPrimaryLightestColor(url) and passes it to loadImageWithPlaceholder as the placeholder. The "2" hides that behaviour, so anyone reading a call site has to open the loader to learn what is different from loadImage. I will rename it to loadImageWithColorPlaceholder, which says what it does. I am keeping the body as it is rather than inlining it or folding it into loadImageWithPlaceholder, because the colour step is the whole reason the method exists. I am doing a rename rather than adding a new method beside the old one, because a leftover alias would keep the vague name alive. In FunItemFragment, setListener2 becomes setListener with a matching parameter name, and FunPagerAdapter has to call the new name. In SelfieSlideShowFragment2, the private likeSelfie2 becomes likeSelfie. That name is probably free in the class, but I still need to check for a clash with service.likeSelfie.

Every caller has to move together: the adapters, the fragments, CreateProfileActivity in Kotlin, TopSelfieActivity and FullscreenPhotoActivity. Any other references in files I haven't touched still need a search. The compiler will catch any I miss. Nothing should change at runtime, so the test to keep is that an image load still asks for the placeholder colour from getPrimaryLightestColor for the URL.